When a filter in the hot news feed has no news, the first page comes back empty. The user gets no message, and the list does not keep what was already there. Instead, the user should see the server's message and the current list should stay as it is.

Right now, when the request succeeds for RecentNews, MostRead, HotNews or like_lists, the handler reads the "response" array. At offset 0 it replaces both lists with new instances. An empty first page therefore wipes whatever the feed showed and gives the user no explanation. In the sibling MostReadFragment the empty case is worse. setForhomerecent calls get(0), which throws IndexOutOfBoundsException, and the JSONException catch does not catch that. Whether this fragment has a similar call after the replacement probably still needs a look.

I plan to bail out early when the offset is 0 and the array is empty. I show the server's message in a long Toast and return before the lists are touched. I leave the favourite fragment type out of this, since an empty favourites list is a real, valid state and should still be shown as empty. Empty pages at later offsets keep the existing append path. MostReadFragment gets the same guard, and its setForhomerecent comment gets updated. A test should check that an empty offset-0 response leaves the lists unchanged and shows the toast, and that favourite still clears.